The group activity screen's code uses opaque names that make it hard to read. The member-lookup success callback takes a parameter called `o`, and the view binding holds clicked views in fields like `view7f080127` with listener parameters `p0`. Give them descriptive names and leave behaviour unchanged.

In `GroupActivityActivity`, the `onSuccess` callback for the group member request receives a `GetGroupMemberReponse` named `o`. It logs the response's `toString()` output as a JSON string and switches on `getCode()`. On "000000" it calls `getData()`, and on any other code it toasts `getMsg()`. The one-letter name forces a reader to look up what `o` is. I am renaming it to `response` throughout the method body and leaving the log tag, the switch cases and the toast untouched. The rename is local, so nothing outside the method depends on it.

The binding class has the same problem. Its fields `view7f080127`, `view7f08012a` and `view7f080121` hold the rlThreeDay, rlWeek and rlMonth views. I am renaming them to `rlThreeDayView`, `rlWeekView` and `rlMonthView`, and every use in the constructor and in `unbind` has to follow. The `doClick` parameter becomes `v`. The debouncing listeners and the `unbind` teardown stay as they are. To check, the project should compile, and tapping each tile should still fire its click method once.